filterScopes should hand back the plain scope list type the reflection internals use, not the project-local ScopeSet. It should also reliably drop the shared empty MemberScope. Today the empty scope is probably not matched, so callers may still get it back and do needless lookups.

Today filterScopes takes an ArrayList of nullable MemberScope and builds a ScopeSet from app.collections. It drops nulls and keeps every element that is not identical to MemberScope.Empty. The comment says the intent is to drop the shared Empty scope by identity. Accessed this way, Empty probably does not resolve to the singleton instance, so the identity check may never hold and empty scopes pass through. Comparing against MemberScope.Empty.INSTANCE targets the shared object directly. Equality would be wrong here, because the comment calls for identity.

I am returning SmartList<MemberScope> in place of ScopeSet, since that is the list type the surrounding reflection API works with. Unlike a set, a list keeps duplicates and input order. Every caller that takes ScopeSet from filterScopes still needs a look for type changes and for any reliance on set behaviour. Tests should cover a list with nulls and Empty.INSTANCE mixed among real scopes, checking that only the real scopes remain, in their original order. They should also cover all-null and empty inputs, which should give an empty result.